The SVG picker dialog calls Universal Image Loader through short, unreadable method names. Its display options builder uses a(), b() and c(), and its release path calls e(). Nobody can tell what caching is configured or what release does. These calls should use the library's real, readable API so the dialog keeps working and can be maintained.

Right now the constructor builds displayOptions with new DisplayImageOptions.Builder().a().b().c(), and release() calls imageLoader.e() inside a try block that sends errors to ErrorLogger. Going by the same patterns being cleaned up across the project, a() means cacheInMemory(true), b() means cacheOnDisk(true), the trailing c() means build(), and e() means stop(). The other call sites confirm this mapping. FindDuplicateFileActivity and ImageGridController2 get the same translation, and their imageLoader.e() becomes stop(). So this dialog should use cacheInMemory(true).cacheOnDisk(true).build() and imageLoader.stop().

I keep the behaviour identical: caching in memory and on disk, with no placeholder drawables and no EXIF handling added. The try/catch around release stays as it is. Nothing else in the dialog seems to touch the loader's odd names, though the rest of the file still needs a check for remaining display calls. A test should confirm that the built options cache in memory and on disk, and that releasing the dialog stops the loader without throwing.